The capture and environment classes call Guava's Optional and collection helpers through single-letter method names such as h(), i(), j(), c() and b(). These do not match the public API, and readers cannot tell what the calls mean. The calls should use Guava's documented method names with the same behaviour, so the code builds against the library and reads clearly.

In ServerCaptures, isEmpty reads serverCapture.h().photo().i() and compareTo passes serverCapture.j() to CommonUtils.compareNullSafe. These names are unclear, but from how they are used, h() unwraps a present value, i() is a presence test, and j() yields the value or null. The same pattern shows up nearby: Optional.c(...) builds a present value, and Maps.b and Lists.b build sized containers. I'll map each one to Guava's public name: get(), isPresent(), orNull(), of(), newHashMapWithExpectedSize() and newArrayListWithCapacity(). This is a rename only, so behaviour must not change. isEmpty still returns true when the capture is absent or its photo is absent, and the isPresent guard runs before get(), so get() never throws.

compareTo must still pass null for an absent capture so the null-safe comparison works. I'll use orNull() there, not get(), which would throw. The same renames are needed in EnvironmentManager, OptionManager and Configuration. Configuration's raw Absent.INSTANCE cast also becomes Optional.absent(), since the Absent and Present classes are probably not public. The remaining call sites still need a look. A test should cover isEmpty with no capture, with a capture but no photo, and with both present; mainPhoto for each of those; and compareTo with an absent side.